Saving a new template still builds the old template type from an unclear parameter type. Elsewhere, such as the swipe menu and renaming, the template list is handled as ConfigTemplate. A freshly saved template should be the same kind, so sharing or renaming it right after saving works.

Right now SaveTemplateTask takes its parameters as an o.b_2. On a background thread it builds a TemplateFile at a unique path under the fragment's templateFile directory and saves it with the overwrite flag. It then posts the result to the UI thread through androidx.fragment.app.c with kind 22. That runnable picks the class of its data from the kind, and SwipeMenuHandler casts entries of templates to ConfigTemplate. So a TemplateFile that reaches the list or that callback probably fails with a ClassCastException. At best it leaves two parallel types describing the same file.

I want the task to build a ConfigTemplate from the unique file and the parameters, and to accept the named data.ParamMap type for them. Keeping TemplateFile with a conversion step would only hide the mismatch.

The constructor signature changes, so every caller of SaveTemplateTask still needs a look. They must pass the new parameter type. I should also check that kind 22 in c casts to ConfigTemplate and that ConfigTemplate's constructor and save(boolean) match what the task calls.

A test should save a template and confirm a ConfigTemplate lands in the list. It should check that the name gets a unique file with the template extension and that the overwrite flag reaches save. It should also confirm the swipe-menu share action works on the new entry.